The singleton accessor on CustomViewObservable is named `getInstances()`. That plural is misleading, because there is only ever one shared observable. It should be renamed to the conventional `getInstance()` so callers read correctly. Every call site, including the bridge, the editor activity and the tests, needs to keep working after the rename.

CustomViewObservable holds a single static INSTANCE and returns it from `getInstances()`. The plural wrongly suggests a collection. I want the standard singleton name `getInstance()`. I could keep a deprecated alias under the old name, but every caller lives in this module, so a clean rename costs little and leaves no duplicate path.

The rename breaks every caller, so they all move together. WaterMarkBridge uses it to add itself as an observer and to remove itself in update(). IMGEditActivity uses it to send its CVOReturn. IMGEditActivityTest uses it in setup and in tearDown. WaterMarkBridgeTest uses it for countObservers, sendReturn and deleteObservers. The tests' behaviour does not change. In particular, WaterMarkBridgeTest still asserts zero observers after a completed edit, and exactly one after a return addressed to another observer. I should also search the project for any remaining `getInstances` references, since those would now fail to compile.